When the source flow completes, ChannelBridge can drop the last value it emitted. The final element may still be sitting in the intermediate channel when the forwarding job is cancelled, so it never reaches the consumer. Consumers need the latest value delivered reliably after completion.

Right now ChannelBridge sets up a conflated channel and starts PollingRefresher(consumer, channel), which probably drains that channel into the consumer. It then collects source into the channel and calls collectJob.cancel() once collection ends. cancel() returns without waiting. Because the channel is conflated, the newest value can still be buffered, or the refresher can be stopped at a suspension point before it forwards it. Either way the final emission can be lost, and the final emission is usually the one that matters most.

My plan is to call cancelAndJoin() so the refresher has fully stopped before anything else touches the channel. After that I do one tryReceive() and send whatever is left straight to consumer. Joining first matters. Without it the refresher and this final read could race, and a value could be delivered twice or out of order. Another option is closing the channel and letting the refresher drain it, but that would rely on how PollingRefresher handles a closed channel, which I still need to check.

For edge cases: if the channel is empty, getOrNull() gives null and nothing is sent. If the refresher already forwarded the last value, the channel is probably empty too, so nothing is repeated. A test should emit a burst of values and then complete the source, and check that the consumer's last received item equals the source's last emission. A second test should cover a source that emits nothing, to confirm nothing extra is sent.